The Robolectric UI tests drive the app through a shared helper object named `P7Screens`. The name is unclear and says nothing about what the helper does: it launches the main activity, navigates to a destination, clicks views, idles the looper and looks up the nav host and current fragment. Rename it to `MainScreen` so each test reads as driving the main screen. Update every test that uses it, including the settings, language, premium and feedback tests. Test behaviour and assertions must stay exactly as they are.

The settings test opens its screen through a private `openSettings` that calls `P7Screens.launch().get()` and then `P7Screens.navigate(activity, R.id.settingFragment)`. After that it drives everything with `P7Screens.click` and `P7Screens.idle`. It picks KB/s in the speed-unit dialog and checks that `speedUnit()` is 2. It reopens the dialog and confirms KB/s is still checked. It applies the dark theme and checks `themeMode()` and `MODE_NIGHT_YES`. Last, it opens a fresh settings screen and confirms dark is checked there. The problem is only the helper's name. It is unclear, and it hides what the object does: launch and drive the main activity and its navigation graph.

I'll rename the helper object to `MainScreen` and change every call site in place. I won't add aliases or wrapper functions. Keeping the old name alongside the new one would leave two spellings for the same thing in the test sources. The signatures stay as they are. `launch`, `navigate` (generic and inferred), `click`, `idle`, `navHost` and `current` keep their arguments and return types, so each call site changes only its receiver name.

The helper's own declaration has to be renamed too. That probably means renaming the file that holds it so the file name matches the object, though I still need to check how it is laid out. Every other test that references it must change in the same step, or the test source set won't compile. Those include the language test, the premium test (its `paywallShowsPriceThenCrossCloses` helper and the purchase flows) and the feedback test. I'll search the whole test tree for any remaining `P7Screens` references, including comments, before finishing. The rename should not touch production code.

No new test is needed, because behaviour must not change. The existing suite is the check. It should compile and pass with the same assertions. In the settings test that means the version suffix "9.0.28", the speed unit and theme values of 2, and the night mode of `MODE_NIGHT_YES`. If any assertion starts failing, the rename has touched something it shouldn't have.